The delay overload of HttpTasksExecutor.request has two problems. It does not wait before sending, and a large delay silently removes all retries. Also, any failed GET turns on sun.security.ssl.allowUnsafeRenegotiation for the rest of the process. A delayed request should wait, then retry like the other overloads. A failed GET should leave that property off.

Today the delay overload hands its delay straight into requestWithRetry as currentCount. So nothing ever waits. The retry counter also starts at the delay value, which means a delay of 4 or more allows no retries at all. The fix I want is to wait first with Task.delay(delay), then call requestWithRetry with a count of 0, so the delayed path gets exactly the retries the other overloads get. I don't want a separate delay parameter threaded through the retry loop, because that would only give the counter's meaning a second job. The doc comment on requestWithRetry that warns about this quirk should then drop that sentence. In the GET catch block, the system property is set to "true" on every failure and stays set. Writing "false" there keeps the setting off after any failed GET.

The tests should pin down three things. A 500 ms delayed GET to /failed-later takes at least 500 ms and still records 5 attempts, the same count as the existing retry cases. A GET failing on its status (/error-get) is tried once. After that failure, Boolean.getBoolean on the property is false.